The playlist manager gets three things wrong. When a stored playlist fails to load, the status stays at LOADING, so listeners never hear that loading failed. When an expansion is cancelled, it is still reported as ERROR_EXPANDING. After a successful expansion, AudioService is given the playlist from before expansion instead of the expanded one. Each of these should report what actually happened, so the UI and playback act on the real state and the real playlist.

Today, when storage.load finishes, a cancelled read and a failed read take the same branch. That branch has only a comment in it, so neither one changes the status. A cancelled read can fairly leave things alone, but a failed read should set ERROR_LOADING, and I'll do that inside that branch only when storage.hasFailed() is true. On the expand side, the success path calls AudioService.onPlaylistExpanded(unexpandedPlaylist) while the broadcast and the save use expandedPlaylist. The comment describes this, but it means the service is holding a stale playlist, so I'll pass expandedPlaylist and drop the comment.

The final else in the expand block catches a null result for any reason, including when the cancelled flag was set but the earlier cancellation check did not take the request. I'll change it to else if (!cancelled) so a cancelled expansion is no longer labelled ERROR_EXPANDING. That leaves a cancelled request with no status change and no broadcast from this block, which I should keep in mind. The sibling manager classes have the same three faults and need matching fixes. Tests should check four things: a failed load ends in ERROR_LOADING, a cancelled load keeps its status, a cancelled expansion never sets ERROR_EXPANDING, and onPlaylistExpanded receives the expanded playlist.